The topic toggle listener, and several other screens, do their list and set work through a separate helper class, CollectionOpsKt, while other calls in the same code already use the standard CollectionsKt helpers. Two parallel sets of copy, set, plus and minus helpers make the code harder to read and keep the extra helper alive for no clear reason. Please move these call sites onto the standard collection helpers, so that one consistent set is used everywhere. Toggling regions, notification topics and subjects must keep exactly the same view-model updates and subscription results as today.

Right now the listener copies each topic list with CollectionOpsKt.toMutableList and stores the copy straight into an ArrayList local. It builds the notification subscription list with CollectionOpsKt.plus, minus and toSet. For subjects it uses CollectionOpsKt.toMutableSet and toSet to decide whether the saver needs to run. The same method already calls CollectionsKt.collectionSizeOrDefault, so a single block mixes two helper families. I want every one of these calls to go through CollectionsKt.

The main snag is the return type. The CollectionOpsKt.toMutableList calls land in ArrayList locals with no cast, so that helper is declared to return ArrayList. CollectionsKt.toMutableList is declared more generally, probably as a mutable List. I could retype the locals (items, regions, notificationTopics, subjects) to List. But they are iterated and probably handed on as ArrayList further down, so retyping could spread into code I don't want to touch. A cast to ArrayList keeps the rest of the method unchanged. That only holds if the standard toMutableList really returns an ArrayList when given a Collection. I believe it copies into a new ArrayList, but I should confirm it before I rely on the cast. The subscribedTopics copy in the regions branch is already typed as List, so it needs no cast.

Next I need to check that the behaviour stays the same and not only the names. In the notifications branch the comment promises that with selected {a}, unselected {b} and current [b, c], the result holds a and c. It also promises that current subscriptions not listed on the screen are kept. CollectionsKt.plus on the selected set followed by minus of the unselected set should give exactly that. Still, I want to compare CollectionOpsKt.minus with the standard one, especially how it handles duplicates. Separately, the regions branch relies on List.remove dropping only the first occurrence of each id. That is a List method, not one of these helpers, so it is unaffected. For subjects, the saver is launched only when r4_2.g reports that the set built from getSubscribedTopics differs from the edited mutable set. So toSet and toMutableSet must keep plain set semantics, with duplicate ids collapsing. As far as I know both standard versions do.

Copying also has to stay defensive. Each branch mutates its copy of the list held in liveData or in the region, notification and subject lists. The standard toMutableList returns a fresh list, so the original value in the view model is still not touched.

The same swap applies in the other files that use CollectionOpsKt. SwitchCallback uses firstOrNull, toMutableList and toSet there. ChangeLanguageDialog uses toSet, first and plus. NewsLivePollBuilder and EpisodeListUpdater use toMutableList, again with an ArrayList cast wherever the local is an ArrayList. Their imports of collections.CollectionOpsKt can then go. This file probably still imports it as well, so that import needs checking. Once no callers remain, CollectionOpsKt itself might be deletable, but I need to search the whole project before assuming that.

Tests should cover the observable outcomes. Toggling a region, a notification topic or a subject should update the view model's list with the right selection while leaving the original list instance unmodified. The notification save should receive a and c in the example above, and it should keep an unlisted current subscription. Toggling a subject with no notificationTopic should not launch the subscription saver. A region toggle with a duplicated subscribed id should remove only the first copy.